The package build test that checks "rebuild", forced execute, execute alone and clean all in one method is hard to read and maintain. When it fails, the name and the first broken assertion do not say which behaviour broke. I want this test to cover only Execute Alone from the build steps page and the clean step that follows, under a name that says so. Rebuild and forced single-task execution should be judged on their own, not folded into this test.

The current test creates a platform and a package with the makefile template and runs the full build once. It then runs three more scenarios in sequence. The first mimics RebuildPackageAction: it invalidates every recursive child of the build task and expects every scheduled task to be "Done". The second mimics ExecuteTaskAction forced: it invalidates only compile and expects Compile "Done" while Configure is "Already done". The third is the Execute Alone case from BuildStepsPage. Each step depends on the state the previous one leaves behind. That makes the later assertions fragile, and a failure in the rebuild part hides whether Execute Alone works at all. This matches the trimming I'm doing elsewhere, such as the setting store test, where each test keeps to the behaviour its name states.

So I'll rename the method to executeAloneAndClean. I'll drop the rebuild and forced-execute blocks and declare the Builds.Run variable at the Execute Alone call. The initial full build stays, so compile is up to date, and executeTaskAlone with true must still schedule exactly one task and leave Compile "Done". Whatever checks the clean step after that is unchanged. I'd rather not keep the invalidation scenarios here under a misleading name. Whether they are already covered by another test, or need one of their own, still needs a look before I rely on that coverage.